The readiness interface that PictureActivity implements, and that CameraViewActivity keeps as its capture callback, is named Checkable2. The name says nothing about its role and invites confusion with the platform's Checkable. It should be renamed to reflect that it is the camera capture callback, with no change in behaviour.

Right now the interface in com.dalvavex.szt.control declares a single method, isReady(), and its doc says each implementer decides what counts as ready. CameraViewActivity stores one in a field already called captureCallback and exposes it through setCaptureCallback and getCaptureCallback. PictureActivity implements it. So the code already treats it as a capture callback, and only the type name, Checkable2, is vague. The fix is a plain rename to CaptureCallback, moving the source file to match. I am not changing isReady() or adding methods, because that would change behaviour. I am also not folding the check into CameraViewActivity, because PictureActivity must keep supplying its own readiness rule.

Beyond the interface file, every reference has to follow. That means the import and the implements clause in PictureActivity, plus the import, field type, setter parameter and getter return type in CameraViewActivity. Any other implementers, or reflective uses or config strings that name Checkable2, still need a search. No behaviour changes, so a clean compile is the main check. A test could confirm that PictureActivity still works as the callback that CameraViewActivity queries through isReady().